The MGSO4/corticosteroids dose dialog has confusing internals. The helper that stores a column's dose type into the case's stage slots (ds1 to ds5) is named after iron sucrose, though it has nothing to do with iron sucrose. The helper that expands comma-separated method ids into display names has a bare "1" suffix that says nothing about what it does. There are also needless casts and a leftover local copy of a view. I want this tidied so the code reads correctly and is easier to maintain, with no change in what the dialog shows or saves.

The dialog fills five dose columns. For each column, the load path calls addDataToListFromCategoryItem for the dose type and addDataToListFromCategoryItem1 for the method of dose. The second one is documented as replacing the entry with one whose content joins the names of every category item whose foreign key appears in the entry's comma-separated ids, such as ",3,5". On save, the dose-type spinner branch calls setAndStoreIronSucCaseStage. That method maps columns 0 to 4 onto is_case_stage_ds1 through ds5 and writes the case sheet. An empty value stores null on the case and "" in the sheet.

Both names mislead. "IronSuc" looks like a leftover from a similar dialog and suggests the wrong medication to anyone reading the MGSO4 flow. "Item1" hides the real difference from addDataToListFromCategoryItem, which is that it handles several ids at once. I'll rename them to setAndStoreCaseStage and addDataToListFromCategoryItems. The plural mirrors the singular sibling and states the multi-id behaviour. The renames are private, so the only updates needed are the call sites in this class: one load call and the two save branches, selected and "-". The field javadoc on maxColumnCount also names the stage method and has to change with it, or it will point at something that no longer exists.

In the dose-type save branch, the code casts getSelectedView() to TextView only to call getId(). getId() is defined on View, so I'll drop the cast in setId, in the stage call and in the monitoring entry. The getText() calls still need the cast, so those stay as they are. The resulting values are identical: the same view id converted to a string.

In the method-checkbox loop, the listener reads a final local alias, finalCardDosageForDoseForInf, while the injection card next to it is used directly. I'll remove the alias and reference cardDosageForDoseForInf directly. That only compiles if the variable is a field or is effectively final at that point. I still need to check where it is declared and confirm it isn't reassigned after the listener is created. If it is reassigned, the alias has to stay. I'm not reworking the listener into a lambda or anything larger, because the goal is readability without behavioural risk.

Edge cases are mostly about keeping behaviour the same. The "-" branch must still call the stage method with "" so the slot goes to null and the sheet gets "". Sequences outside 0 to 4 must still be ignored by the switch. The visibility toggle must still key off the nid for MGSO4_METHOD_IV. Alongside this there is a similar tidy-up in the network interceptor, which compares against a named token-expiry constant instead of a literal 401. That is independent of this file.

A test should pin down the behaviour that must not change. Choosing a dose type in column n stores its id in the matching ds slot and adds an MGSO4_DOSE_TYPE monitoring entry for sequence n. Clearing it stores null and "". Checking and unchecking the IV method shows and hides the infusion card. A method entry like ",3,5" still resolves to the joined category names after the rename.